The push-agreement popup shown after first launch no longer fits the shared dialog base class, the application singleton accessor, or the toast helper. Those have changed shape, so the fragment no longer builds. It needs to use the current layout-id and cancelability hooks, read the nullable binding, reach the application instance the way it is now exposed, and call the toast helper without passing itself. Its behaviour must stay exactly the same: it cannot be cancelled, it sends the decline and agree reports as before, it records that it was shown, and it shows the same toast text.

Today the dialog tells BaseBindingDialogFragment its layout by overriding a property named `theme` that returns `R.layout.dialog_push_agreement`. The name is unclear for something that returns a layout. It also overrides a `cancelable` property returning false. The base contract now asks for functions instead: `getLayoutId()` and `isDialogCancelable()`. NoticePopupDialog is being moved to the same two functions, so I will follow that pattern rather than invent a local variant. The layout now goes by `R.layout.dialog_app_push`. I still need to check that this resource defines the ids ListItemBase expects: `nightPushCheck`, `nightPushLabel`, `agreeButton` and `closeButton`.

The second break is `binding`, which the base class now exposes as nullable. Every access in the setup code reads it: the night-push toggle lambda, the two listeners that share that lambda, the agree button and the close button. I will use `binding!!` at each of them, the same way NoticePopupDialog does. The toggle lambda reads `binding!!` at click time, not at setup time. That is acceptable because clicks only arrive while the view exists. A null there would mean a listener fired after the view was destroyed, and a crash is a fair signal for that. I could cache a non-null local once at the top of setup instead. I am keeping per-site `!!` so this file reads like the other dialogs moving to the same base.

Third, `MainApplication.instance()` becomes `MainApplication.instance` at every call site. That covers the decline report in onDismiss, the "IS_SHOWN_NOTIFICATION_DIALOG" preference write, the agree coroutine, and the `showAgreementResult` call. The application class probably exposes the instance as a property now. I should still check how other Kotlin callers reach it, because at least one handler calls `getInstance()`, and both forms need to resolve. Fourth, `showToast` no longer takes the fragment as its first argument. I drop `this` and leave the `String.format` of `toastPrefix`, `pushSuffix` and `nightNotice` untouched, so the message text comes out the same.

The ordering inside the agree handler must not move. `isAgreed` has to be set before `dismiss()`, because onDismiss checks it to skip the (true, false, false) decline report. If I get this wrong, an agreeing user also sends a decline. `passwordVisible` is read inside the coroutine when the agree button is clicked, so the latest toggle state is what gets sent. Both coroutines launch on the activity's `lifecycleScope` and survive the dialog's dismissal. If `activity` is null, nothing is reported. That behaviour stays as it is.

Nothing about when the dialog closes should change. With cancelability false and outside-touch cancel disabled, only the two buttons close it. The close button goes through `dismiss()`, which lands in onDismiss and sends the decline report once. The preference flag is written on every dismissal path, so the popup shows only once either way.

A test should cover several points. Back and outside taps do not close the dialog. Closing via `closeButton` sends `updatePushAgreement(true, false, false)` exactly once. Tapping `agreeButton` after toggling the night option sends `(true, true, <toggle>)` with no extra decline call. Both paths set "IS_SHOWN_NOTIFICATION_DIALOG" to true. The toggle swaps between `ic_checkbox_on` and `ic_checkbox_off`. A rendering check should confirm the new layout inflates with all four views present.